The request classes in the http api package implement interfaces with opaque names such as e_2 and p_2, and override methods named c() and f(). That makes them hard to read and hard to match against the HTTP library's documentation. They should use the library's real, readable interface, method, enum and annotation names, with unchanged behaviour.

FileBlockUploadApi implements e_2 and p_2, imports f.p0_2 as its annotation, and overrides c() to return ui.a_2.FORM and f() to return the upload path. Nothing in those names says what they are. The sibling request classes follow the same pattern in both Java and Kotlin. From how they are used, e_2 is probably the request-API contract (the path), p_2 the body-type contract, a_2 the body-type enum, and p0_2 a non-null marker. I map them to IRequestApi, IRequestType, BodyType and NonNull, and the methods to getApi and getBodyType.

This has to be done across every request class and the doc comments that mention a_2 or p_2. A partial rename would leave some classes no longer satisfying the interfaces. The returned values must stay exactly as they are: FORM for the file block upload, JSON for the rest, and identical path strings. A compile across all request classes, plus a check that the upload request still sends a multipart form, pins this down. Any callers that invoke c() or f() directly still need a look.